In right-to-left locales, content in the adaptive navigation layout ends up padded on the wrong side when the navigation bar sits at the side. The inset lands away from the bar, so content slides under it and a gap opens on the other side. The padding should sit on the same side as the bar in both layout directions.

At present, when navigationOnStart is true, the padding goes to start in left-to-right and to end in right-to-left, based on isRtl. PaddingValues start and end are already relative to the layout direction, though: start resolves to the right edge under RTL. The side bar is placed at start, so it probably mirrors on its own. Flipping the padding again by hand cancels that out, and the inset ends up on the edge opposite the bar. The fix is to put navigationSize on start whenever navigationOnStart is true and leave end at 0.dp. Swapping to absolute left and right padding would also work, but it fights the relative API the bar placement already uses.

The bottom-bar case does not change. I should check whether isRtl is still used anywhere else in the function; if not, it can go. I also need to confirm that whatever places the bar uses the same layout direction. A test should render the layout under LTR and RTL with a side bar and assert that the content's inset is on the bar's edge and the opposite edge has none.